The search screen wires its list adapter through a generic multi-purpose delegate from a utility package. That makes it hard to tell what the search results callback does. Search result callbacks should come from a type that belongs to the search feature, so the fragment's wiring reads clearly and can be changed on its own.

Right now SearchFragment builds a MultiDelegate from app.util2, passing an integer discriminator of 24 and the fragment itself, and hands that to SearchAdapter as its callback. The delegate is a catch-all type. Its meaning depends on that number, so nothing at the call site says it is the search callback. Other screens are getting the same treatment. The category callback is moving into app.category, and MainActivity2's page-change callback is being replaced by CallbackDispatcher. So I am moving the search wiring onto SearchCallback in app.search.

I am keeping the constructor shape the same, with 24 and this, so SearchAdapter gets an equivalent object and its construction does not change. I still need to check that SearchCallback has the same interface and the same behaviour for case 24 that SearchAdapter expects. I also need to check whether MultiDelegate is still used elsewhere before touching it. A test should confirm that tapping a search result still reaches the fragment's handler just as it did before.